The handshake in VsV3SecurityManager draws its random values (the random byte buffers, the two primes and the exponent) from Kotlin's default random generator. That generator is a general-purpose pseudo-random source that was never meant for key material. I want these values to come from the platform's unpredictable generator instead. The value ranges and the handshake behaviour should stay exactly the same, so that devices see no difference on the wire.

Right now three places call the `Random` companion directly. `randomBytes` fills a buffer one byte at a time with `Random.nextBytes(1)`. `randomPrime` loops on `Random.nextInt(minValue, maxValue + 1)` until `isPrime` passes. The exponent for the key exchange is picked with `Random.nextInt(5, 21)`. The last two of these feed into `primeP`, `primeQ`, `exponent` and the `publicKey` computed with `modPow`, so the problem is the choice of generator and not how it is used. The obvious alternative is to call `SecureRandom` methods directly at each site. But `java.util.Random` has no `nextInt(from, until)`, so I would have to rewrite the range arithmetic and risk off-by-one mistakes. Instead I'll create one `SecureRandom`, adapt it with `asKotlinRandom()`, and keep it as a private val on the object. Every call site then keeps the same Kotlin `Random` API and only the receiver changes.

Because the Kotlin API stays the same, the bounds keep their current meaning: the upper bound is exclusive, so `maxValue + 1` still includes `maxValue`, and the exponent stays within 5 through 20. I'll leave the byte-by-byte loop in `randomBytes` alone. Its output is equivalent, and rewriting it isn't needed for this change. The `kotlin.random.Random` import is no longer needed, so I'll replace it with the `asKotlinRandom` and `SecureRandom` imports. A test should pin down the ranges: `primeP` within 40000–46340, `primeQ` within 10–100, `exponent` within 5–20, both primes passing `isPrime`, and `randomBytes(n)` returning exactly n bytes.